The legions attack mop-up grants its reward using the bare operation code 24460. Nothing in the call says what that number means, and any typo or clash with other reward sources would silently corrupt reward logging. The code should be a named operation, in line with the other activity reward calls being cleaned up.

When a legions attack fight is swept instead of fought, LegionsAttackFbPO skips combat. It calls combatTpl.reward.add(master, true, 24460) and then shows the reward dialog. The trailing int is the operation source used to tag where resources came from. As a magic number it is unreadable, and nothing prevents another feature from accidentally reusing it. The same pattern appears in the turkey, red packets, login gift, authorize gift and Christmas tree rewards, and those are all moving to named constants in GDOperation. I'll use GDOperation.LEGIONS_ATTACK_MOP_REWARD here and add the import.

I could put a local static final in this class instead, but a central GDOperation keeps every source code in one place, where duplicates are easy to spot. The constant must still equal 24460, because existing logs and any analytics keyed on that value depend on it. A test should check that the constant's value is 24460 and that a sweep still grants and displays the reward tagged with that source. I still need to confirm that GDOperation defines the constant, so the build compiles.